Every print handler that fails partway through a ticket repeats the same null-checked close of the EscPos printer, with the IOException swallowed. This boilerplate is copied across the due-bill, KOT, consolidated KOT and void print paths. The cleanup should behave the same everywhere and live in one place, so that changing it means editing one spot.

In this file's catch block, after the failed printer is recorded in duebillPosPrint.ErrorPrinters and the exception is logged, the code checks escpos for null, calls close(), and ignores any IOException. The same block appears in the other due-bill formats and in the KOT, consolidated KOT, VPOS and void print handlers. Those copies are identical, so they can drift apart and they clutter every error path. I'll put the logic in one static helper on StaticData, since that class already holds shared utilities such as ServerResponce and PrinterOnlineOrNot. It takes the EscPos and does the null check plus the silent close.

Behaviour stays the same: null still means the printer was never opened, and a close failure is still swallowed. In files where java.io.IOException was only used for this catch, the import becomes unused and should go. StaticData needs the EscPos import. A test should confirm that a null argument does nothing and that a close which throws doesn't propagate.